Several base binding classes, including BaseFrameBinding, still type their included recycler-view layout as RecyclerViewBinding3, an unclear name. The include should use LayoutRecyclerViewBinding so every screen sharing the recycler layout refers to one consistently named binding type and stays compilable.

Right now BaseFrameBinding declares recyclerViewLayout as a final RecyclerViewBinding3, and its protected constructor takes a RecyclerViewBinding3 for that slot, next to frameContainer, progressBarLayout and toolbarLayout. Because the fields are final, subclasses must hand every include to this constructor, so the parameter type is part of the contract. I want the recycler include typed as LayoutRecyclerViewBinding. Changing the field type and the constructor parameter together keeps them consistent. Keeping an alias or overload for the old type would leave two names for one include, so I am not doing that.

The same swap is needed in BaseScreenBinding, BaseTitleBinding, ListBaseBinding, ListScreenBaseBinding, BaseTitledRecyclerBinding, FilterBaseBinding (includeRecycler) and ActivityStudentAttendanceBinding (studentListLayout). Subclass implementations that pass their slot arrays into these constructors probably cast to the old type, so they still need a look. The parameter order stays the same. A compile of all subclasses, plus a check that recyclerViewLayout resolves to the new type at runtime, should confirm it.